In the repeat-list adapter, the state setters name their Integer argument `isChecked`, which reads like a boolean flag. That misleads anyone calling them about what they pass. The names should say what each value is: a drawable id in one, a color in the other.

Right now `setStates(int position, Integer isChecked)` stores `R.drawable.radius_47_white` into `states` for the position. `setStatesColor(int position, Integer isChecked)` stores the `slateGrey` color into `statesColor`. Both getters hand back those Integers, which are visual values, not check flags, so `isChecked` is simply the wrong name. I'm renaming the parameters to `drawableId` and `color` to match what the maps hold. This is the same cleanup happening in the sibling adapters: `tvColor` becomes `drawable` in `setLayoutStates`, and `radioButton` becomes `checkBox`.

This is a rename only, so callers and behaviour don't change. Neither body reads its argument; each writes a fixed resource. I'm not touching that here, but it needs its own look so the new names don't suggest the argument is used. A test should pin that after each setter runs, the getters for that position return the same white drawable id and slateGrey color as before.